The onboarding helpers (circle-marker updating, tip list loading, saving the onboarding-seen preference) all take a Context as their first parameter, so call sites have to pass `this` or `requireContext()` explicitly. They should read as Context extensions instead, which makes calls shorter and more idiomatic Kotlin.

Today OnBoardingActivity calls updateOnBoardingCircleMarker(this, binding, position), getTipDrawables(this) and saveOnBoardingPreference(this, true). OnBoardingFragment calls getTipDrawables(requireContext()). Every one of these helpers only needs a Context for its first argument, so that parameter fits better as an extension receiver. I'm turning the helpers into Context extension functions. That way the activity can call them unqualified and the fragment can write requireContext().getTipDrawables(). I could keep a plain function and add an extension overload next to it, but two entry points for the same thing just invites drift, so I'm replacing the signatures outright.

The helper definitions live in another file and have to change at the same time. Any other caller, for example somewhere that shows the circle marker or reads the preference, still needs a look so nothing keeps the old signature. Behaviour shouldn't change at all. A test should confirm that getTipDrawables returns the same items and that saveOnBoardingPreference(true) still stores the flag.